The list of read kuaibao item ids is kept in a static field on AppApplication named userName, even though it holds no user name. It is a comma-terminated string such as "12,34,". The name misleads anyone reading or changing the read-marking and read-colouring code, and it invites mixing it up with real account data. The field should get a name that says what it holds, with read-tracking behaviour left exactly as it is.

Today every read check builds "," + AppApplication.userName and looks for "," + id + ",", so it matches whole ids only. A new id is appended with a trailing comma, and the whole string is written back through SharedPrefsUtils.setReadId. In this view, markAsRead appends and persists only when the id is missing and always applies read colours. applyTextColors does nothing when the field or the id is null. The problem is the name alone, not the logic.

I'm renaming the field to appKuaibaoReadIds. The other option is to add a new field and keep userName as an alias, but two names for one string would let them drift apart, and the old misleading name would stay in use. A rename means every reference has to move in the same step. That covers this backup view, ExpandTextView's kuaibao and vTalk marking and its highlight spans, VTalkListAdapter's reload and click paths, KuaibaoFragment, and another fragment with the same append logic. I still need to check where the field is declared and where it is loaded from SharedPrefs at startup, and search for any remaining userName reads. The preference key itself should stay the same, so ids already saved still load. A test should confirm that marking an id grows the string by "id," once, that a second call does not add it again, and that "1" is not treated as read when only "12," is stored.